The route response parser still works in terms of the old `Element2` XML element type and calls helpers from `AttributeUtils` and `ElementValues`. The rest of the XML code is moving onto one node type, `Node`, with a single set of helpers for finding children and reading attributes. That leaves this class as a mismatch. It should accept and walk the same node type everything else uses, so callers can pass a parsed response straight in. Parsing must behave exactly as before: maneuvers, extended content, route map tiles and route extents.

Today `RouteResponse.loadFromXml` takes an `Element2` root, walks its children and casts each one to `Element2`. It dispatches on the child name: "nav-maneuver", "route-map", "route-extents" and others. `parseExtendedContent` does the same kind of walk for "extended-content-region" children. Child lookup goes through `AttributeUtils.findChild`. The corner coordinates of the extents box are read with `ElementValues.getDouble`.

Elsewhere the XML layer is being unified. The lookup helper becomes `XmlUtil.findChild(Node, String)`. It returns null when there is no match and throws `IllegalArgumentException` when more than one child has the name. `XmlUtil.hasChild` and `getRequiredChild` are built on it. Numeric attribute reads go through `ConnectionFactory.readDouble`, as in the fuel price parsing. Once the signature changes, this class no longer compiles against callers that pass `Node`, so it has to follow.

The change is a type and helper swap with no logic change. `Element2` becomes `Node` in both method signatures and in the enumeration casts. `AttributeUtils.findChild` becomes `XmlUtil.findChild`, and `ElementValues.getDouble` becomes `ConnectionFactory.readDouble`. I could keep a thin adapter that wraps `Node` as `Element2`. That would keep two element models alive and defeat the point of the consolidation, so I'm converting directly.

I need to check that the new helpers behave the same as the old ones in the cases this code relies on. The "route-map" branch looks up the root's first route-map rather than the current child, and the comment says so. If `XmlUtil.findChild` throws on duplicate route-map children where the old helper may not have, that behavior changes, so I want to look at what `AttributeUtils.findChild` did. The same goes for "box" under route-extents. `box.getChild(0)` and `getChild(1)` assume two corners, and `Node` must offer an indexed `getChild` with the same meaning.

The constructors `ManeuverSegment(child, this)`, `ManeuverStep(child, distance, maneuverNumber)` and `ResultParser` now receive `Node`. Their signatures probably need the same migration, and I'll check them. Every caller of `loadFromXml` must pass a `Node`.

A test should feed a small response through `loadFromXml` and pin down the following:
- maneuver start distances are running sums, so 100, 250 and 50 start at 0, 100 and 350;
- duplicate extended-content ids appear once;
- `routeExtents` holds two points with the lat/lon from the box corners.